Publish calls in the conversation screen pass bare numbers: 2012 stands for "no location" and 3 and 4 stand for the chat video and chat audio media types. Readers have to trace CacheStore to decode them, and the values can drift out of sync with the other callers. The calls should say plainly what each value means.

Right now ConversationActivity builds its CacheStore.PublishData entries with 2012 for both longitude and latitude. It then appends the small chat video with media type 3 and the audio with 4. A comment near the video call has to explain "270 and added with 3". The same sentinel and type numbers show up in AudioBroadcastActivity, CameraFragment and UploadListViewAdapter, so the meaning is spread across files with nothing tying it together. I'll use the named values everywhere instead: PublishData.kInvalidLocationData for the location, and CacheStore.kMediaType_Chat_Small_Video and kMediaType_Chat_Audio for the types. Keeping these on CacheStore means callers share one definition with the cache that reads them.

The numbers must stay the same: the chat video is still 3 and the chat audio is still 4, and "no location" has to keep equalling 2012 so entries already in the cache still match. The rotation arguments, 270 and 0, stay as literals. The other callers move to the same constants, and UploadListViewAdapter uses UploadItem's copies, which must agree with CacheStore's. A test should pin each constant to its old value and check that entries appended from this screen still get classified as chat video and chat audio.